In ExceptionProcessor, the local logger is named LOGGER, in the all-caps style meant for constants. That misleads readers and breaks Java naming conventions. It should follow normal camelCase local naming, like the rest of the cleanup across the code base, and behavior must stay exactly the same.

The exception handler builds a message from the given text and the throwable's message. It then walks down the cause chain, adding every cause's message, and logs the innermost cause at SEVERE through a local variable. It also prints the stack trace and shows a JOptionPane dialog. That variable is a local obtained from SkfLogger.getLogger(clazz.getName()), yet it is named LOGGER. An all-caps name suggests a static final constant, which this is not. I am renaming it to logger and updating its single use in the log call. I am not turning it into a real static field, because it depends on the clazz argument, so each call may need a different logger.

Nothing else in the method changes. The message text, log level, dialog and cause walk all stay as they are. Since this is a pure rename, no new test is needed; the existing compile and behavior are enough to confirm it.